The login parameter is misspelled "passowrd" in the remote authentication client's userLogin. Related parameter names across the auth interface and its callers are also inconsistent or misleading. Clean up the naming so the code reads correctly, without changing any behaviour or the wire format.

In UserRemoteAuthentication.userLogin, the password argument is named passowrd. It is passed unchanged, with loginId and String.valueOf(direct), to WebServiceProxy.callService for "uumUserLogin". The typo is not local to this method. Renaming it to password only changes the Java identifier. The argument array's order and contents stay as they are, so the request sent to the remote service is identical. I leave alone the "passowrd" string used as the @FormParam key in AuthService. That key is part of the HTTP contract, and changing it could break clients that post that field name. Only the Java variable name there changes.

Other names move in step. The interface's isAutorefresh becomes direct to match this implementation. AuthBusiness's md5Pwd becomes password, and its comment claiming the value is passed on unhashed goes away. The interface also renames several parameters on other methods. Parameter renames don't affect Java callers, so compiling is the main check. An existing login test, if there is one, should still send the same three values in the same order.